The TuneIn section's tabs have no test coverage for pull-to-refresh. Two behaviours need to be locked in. First, pulling down a station tab such as Local Radio should reload the list, not append to it, so a station like "Valley Local FM" appears once and never twice. Second, when Favorites fails because the user is signed out, and they then sign in and pull down, the list should load and the "not logged in" failure should go away. Without tests, either bug could return silently.

The TuneIn fragment test already opens the main activity through StreamingPhone, taps the TuneIn menu entry, and works with pages in the vit_qobuz_pager ViewPager. Its existing tests cover following and unfollowing a station and reading the Favorites text. None of them pulls a list down. That matters because a refresh that keeps the old rows, or that leaves an earlier error message visible, is easy to miss, and a user would see duplicate stations or a stale "not logged in" after signing in.

I want a helper that mirrors a user's pull-down and not one that calls the fragment's load method directly, because the path that matters runs through the refresh layout's listener. Starting from a view inside the tab, I walk up parent views until one contains vit_tidal_refresh. The TuneIn tabs probably reuse that id from a shared layout. I cast it to the smart-refresh RefreshLayout and call autoRefresh, which fires the same listener a finger would. autoRefresh animates and posts delayed work, so Phone.idle on its own may not be enough. I alternate ShadowLooper.idleMainLooper in 100 ms steps with Phone.idle(50) for 30 rounds, which lets both the animation and the network reply complete.

For the first test I switch to page index 1, which I expect to be Local Radio, wait for "Valley Local FM", pull down, and then count the TextViews that are shown and carry exactly that text. Checking isShown matters, because an offscreen neighbouring page or a recycled hidden row would otherwise count, and the claim is only about what the user sees. The assertion is exactly one.

For the second test I clear the tunein login via StandIn.set before opening the tab, so that page 9, Favorites, shows "not logged in". I assert that the failure appears, sign in with StreamingPhone.signIn("tunein"), pull down from the failure view itself, and then call waitForText with a zero timeout, expecting null. Starting the pull from the failure view is deliberate: it finds the refresh layout in the tab that shows the error state, though the walk up only stops at the first view whose subtree holds that layout, so it does not prove the layout is an ancestor of the error. If either test fails, the fix belongs in the fragment's refresh handling rather than in these tests, and that code still needs a look.